The banner adapter no longer fits the shared ad-adapter API that the rest of the SDK now uses. Its listener notifications, how it stores the displayed ad on AdInfo, and how it opens the analytics show session still follow the old conventions, so the module does not build. The banner adapter needs to follow the same conventions as the fullscreen and mediation code. Its loading, readiness and reset helpers also need to be reachable from outside the class, so that banners behave like the other formats and can be driven from the same mediation and cache paths.

Today BannerAdapter is internal, and isLoading, waitForShow and resetLoadState are marked protected. That is an odd fit for a final class and keeps coordinating code from asking whether a load is in flight or from resetting state. When a delayed load is discarded, the adapter walks its weak listener list and calls didFinishLoading(this). On show, it assigns the native view through adInfo?.ad. The analytics show session is created lazily, once, only when adInfo is non-null, through AdSession.FACTORY.createShow with named arguments.

The surrounding code has moved to a different set of names. SmartAdapter registers itself expecting onResult to fire when an ad finishes, it calls isLoading() as a function, and it writes AdInfo through setAdTag and setAd. So I rename the listener call to onResult, switch to adInfo?.setAd(delegate?.nativeAdView()), drop the protected modifiers and the internal class modifier, and pass the createShow arguments by position. Named arguments probably cannot be used against that factory's declaration. The other option would be a local wrapper keeping the old names, but that only hides the mismatch and leaves two vocabularies side by side. Whether other banner callers still use the old names needs a look.

With positional arguments, the order is easy to get wrong. It must stay session id, parsed waterfall array, waterfall id string, then format slug, because swapping the two strings would still compile. A test should check that analytics is created once and only after adInfo is set, and that the fields land in the right places. It should also check that discarding a delayed load calls onResult once per live listener and skips cleared references, and that showing sets the ad on AdInfo before bannerDidDisplayAd fires.